The lottery screen can crash in two cases. The first is when a "shuangseqiu" entry has only one selection type. The second is when the award response comes back without a "data" array. Both cases should be handled quietly, so the screen opens and shows an empty or unchanged state instead of failing.

When the selection data loads, the code filters items for the entry named "shuangseqiu". For each match it takes the second element of `types`, but the guard only checks that `types` is non-null with size greater than 0. A list with exactly one type passes that check and then the index-1 access fails. The guard needs to require size greater than 1, because index 1 only exists then. With one type, `selectionRule` keeps its previous value, which may be null. I still need to check that the code reading it copes with null.

In the `requestId_award` branch, `optJSONArray("data")` returns null when the key is missing or is not an array. Calling `length()` on that throws. Defaulting the length to 0 means the loop does not run and `userList` gets nothing. Tests should cover a single-type entry and an award response missing "data".